An Order does not come back intact after it is parcelled, for example when it is passed in an Intent or kept in saved state. Unparcelling can fail on the delivery history, the gift certificate and the payments. When a total is missing, writing it can throw. An Order should survive a write and read through a Parcel with every field restored. That includes an absent gift certificate, empty or filled lists, and totals that have no value. It matters because screens that receive an Order this way crash or show corrupt data.

Today writeToParcel writes deliveryHistory with writeTypedList, but the constructor and readFromParcel read it back with readList. These two formats do not match. writeTypedList writes each element's contents with no type tag and no class name. readList expects the format that writeValue produces, with a tag and a class name per element. Once the list holds an element, the reader falls out of step, and every field after it is read from the wrong place. On top of that, every readList and readParcelable call passes Object.class.getClassLoader(). That is the boot loader, and it probably cannot resolve app classes such as DeliveryHistoryItem, GiftCert or Payment, so the read ends in a class-not-found failure. The totals go through writeFloat and readFloat. If totalPayNeeded and totalPayed are boxed Float fields, which I take them to be, a null total throws on unboxing while the Order is being written.

I fix the history by writing it with writeList, so it uses the same format that readList expects. It also then matches how payments are read. Switching the read side to createTypedArrayList(DeliveryHistoryItem.CREATOR), the way orderItems is handled, would also work. I prefer to keep deliveryHistory and payments symmetric and leave the read side alone. For that path, DeliveryHistoryItem still has to be Parcelable. Its doc comment says Order writes the list with writeTypedList, so I will update it to say writeList. Each loader becomes the loader of the element class: DeliveryHistoryItem, GiftCert and Payment.

For the totals I use writeValue and readValue with a Float cast. That way a null total survives as null and does not crash the write. writeValue writes a type tag, so the bytes change. That is fine as long as both readers change in step with the writer. The constructor and readFromParcel repeat the same read sequence, so I have to edit both in exactly the same way. The constructor comment about the totals being floats that match the final two writes stays roughly true. I still need to check that payments is written with writeList somewhere in the middle of writeToParcel, because I cannot rely on that without looking.

Edge cases: a null giftCert goes through writeParcelable and readParcelable as null, which the Nullable getter already allows for. A null deliveryHistory or payments list is probably read back as an empty list and not as null, because the reader always creates a fresh ArrayList first. Callers may not care, but it is worth knowing. Empty lists, lists with several elements, and totals that are zero, non-zero or null all need to round-trip.

A test should build an Order with some history items, some payments, a gift certificate and both totals set. It should write the Order to Parcel.obtain(), reset the data position to zero, and read it back through CREATOR and also through readFromParcel. Then it should assert that every field is equal, including the strings after the lists, since those show whether the read position drifted. A second case should use a null gift certificate and null totals, and check that writing does not throw and that the nulls come back as nulls.